The model class for rows of transferts.csv (player, origin club, destination club) is called Ranking, which is misleading next to the real ranking UI code. Rename it to Transfer so its name matches what it holds, with parsing, storage and quiz behavior unchanged.

Today the class in app.model that holds playerId, originClubId and destinationClubId is named Ranking. Its own doc comment already calls it a transfer row, and a comment in DataImportTask has to explain that transferts.csv rows are stored as Ranking records. StrictIntTripleParser also touches RankingFragment, so one file mixes two unrelated "ranking" meanings. The fix is a plain rename of the class and its constructor to Transfer. It keeps the @SerializedName keys and the field names, so JSON decoding in DataHolder and the column binding in the Room adapters behave as before.

Every user of the class has to follow: StrictIntTripleParser, DataHolder's List and TypeToken, DataImportTask, the Transfert insert and deletion adapters, QuizGenerator, and the javadoc that mentions it. Other files that refer to it still need a check. In this test, only the import and the element type of the transfers list change. The test should still confirm that a two-field line like "1|2" adds nothing to the list.